The test helpers that make input media only write a file to disk. The device's media index never sees it, so tests that pick a clip through the app's gallery screen cannot find their inputs. Every test should make its media, and read its outputs, through one helper that also lists each input in the index.

Today the video-transform test builds its input with Media.video on a File under the test's folder, and checks the resulting avi with Media.probe. Upcoming journey tests, such as speeding a clip chosen in the picker, need inputs that are real files under external storage and also rows in the MediaStore. The plain file-writing helper cannot give them that. Rather than keep two helpers side by side, I move this test to the shared Host helper. Host.video takes a path relative to external storage, so the input becomes "testfolder/sgtest.mp4", and Host.probe replaces Media.probe.

I still need to confirm that the test's folder really resolves to testfolder under external storage. Otherwise the transform screen would look somewhere else. The video must still be created after the first click, because the test first expects a "转换失败" toast and no avi file. The format and stream assertions stay the same. Any other callers of Media probably need the same move.